The challenge tests have no way to reach the challenges hub the way a real user does, which is by opening the main screen's navigation drawer and tapping "Challenge". The hub's banner, its carousels and its "see all" links therefore go untested through that real entry point. Tests should be able to land on the hub in this way, with the drawer out of the way afterwards, so they can then check what it shows.

The shared Challenges helper can already sign a user in, clean up afterwards, reach the store, place donations and lay out list rows, but nothing in it brings up the hub. The hub tests I want to write need MainActivity opened through the drawer, so that the title and the fragment come from the real navigation path and not from mounting the fragment directly. I'll add a static helper. It launches MainActivity through TestSupport.launch, opens the DrawerLayout at GravityCompat.START without animation, and idles the main looper. It then takes the ListView with id drawerList and clicks position 1 with performItemClick, building the row from the adapter's getView.

Before clicking, I assert that the item at position 1 is a NavDrawerItem titled "Challenge". If the menu order changes, the test should then fail with a clear message and not quietly open some other screen. Nothing in Robolectric draws frames, so an animated close would never finish. I close the drawer with animation off and idle once more, so the content underneath is reachable. Data loads asynchronously, so the helper doesn't wait for it. Callers wait themselves until cl_main is visible, and they check that title_tv reads "Challenge".